The helper that launches the app with the history tab set as the home page and finds the history fragment lives privately inside HistoryTabTest, along with the main activity it started. New history tests, such as one for paging the calendar to last month and picking a day, need the same setup. Each would otherwise have to copy it. Tests for the history area should all share one way of reaching the tab.

Today HistoryTabTest keeps a private `main` field and a private `openHistoryTab()`. That method saves home page 1 through `AppHomePagePresenterImpl`, calls `startApp()`, and walks the support fragment manager's fragments until it finds a `HistoryFragment`. If none turns up, it throws an AssertionError. Every test in the package extends HistTestBase, so that base class is the natural home for the helper. I'll move the method there and make it protected, and `main` goes with it as a protected field, since the tab tests read it afterward. Keeping a copy in each test class would let the copies drift apart.

With that, HistoryTabTest no longer needs its imports of Activity, Fragment, FragmentActivity and AppHomePagePresenterImpl, so they can go. The remaining calls to `openHistoryTab()` and uses of `main` should resolve to the inherited members unchanged, but I still need to check that no subclass declares its own `main` that would shadow the field. The tab tests should behave exactly as before, and the new calendar test should reach the fragment through the shared helper.